The inventory document list from the server is decoded as raw JSON elements, so the app cannot read each document's id, number, status, scanned count or date. Decode the list into proper inventory document items so the today, archive and in-progress lists can show them and open them.

Right now kind 21 of SerializerLambdas builds the child serializer for ListDocumentsResponseDTO's documents as a ListDecoder over JsonElement. That made sense while the shape of each entry was unknown, but now InvoiceItem describes it. InvoiceItem maps document_id, document_number and total_scanned, and gives defaults for status, totalScanned and date. The new document-loading code casts each entry to InvoiceItem, and that cast would fail on a JsonElement. So the lambda should hand ListDecoder the serializer from InvoiceItem.Companion. I keep the same ListDecoder and the same (byte) 0 argument and change only the element serializer, which is cheaper than decoding JsonElements by hand at each call site.

The DTO's documents field type probably also needs a look so it agrees with the new element type. A test should decode a documents payload that lacks status, total_scanned and date. It should check that the defaults apply ("in_progress", 0, null) and that document_id and document_number land in dataMatrixCodes and name. It should also check that a null or missing documents list still ends up empty through orEmpty().